The lock parameter settings screen misbehaves. It does not reliably get the lock it was opened for, because it reads the extras under a key that does not match what callers pass. Saving right after opening can send empty values for any option the user did not touch. The open-time value sent on save does not follow the wheel selection. The toolbar and back arrow are also set up through unclear calls. The screen should load the right lock and show a working back arrow. Saving should send current values for every parameter, changed or not.

Right now `a(Bundle extras)` reads `LockInfo` with `getSerializable("")`. The caller probably puts the object under the key "LockInfo", so the lookup needs to use that key, and I should confirm the launching activity does. When settings arrive, the method that fills the text views only sets labels such as `switchOptions[lockSettings.getBle()]` and the open time. It never fills `voiceValue`, `languageValue`, `openTypeValue`, `antiPryingValue`, `dynamicPwdValue`, `openDirectionValue`, `bleValue`, `netValue` or `openTimeValue`. Those fields only get set inside the picker callbacks. So `saveSettings()` builds its command from unset values for every option the user left alone. I'll seed each one with `Integer.toHexString` of the matching getter, the same hex form the pickers use. That way an untouched field round-trips its current value.

The open-time picker currently does `Integer.toHexString(Integer.parseInt(item))`. That depends on the displayed label being a plain integer, and it fails if the label ever carries text. I'd rather take `wheel.getCurrentItem()`, the wheel position. This only gives the right value if the wheel's items line up with the open-time values from position zero. It also has to agree with how the wheel is preselected from `getOpenTime()`, and both of these still need a look before I rely on them.

For the toolbar, the chain of `a(toolbar)` and `i().j/d/g` is hard to read. I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The other lock screens get the same treatment. Tests should pin three things: the lock is read from the "LockInfo" extra, saving with no edits sends the loaded values, and the open-time hex follows the wheel position.